The chat divider observer and the other live-data callbacks implement an unclear interface, f.n.i_2, with a single method named a. They should implement the standard AndroidX lifecycle Observer contract, so they can be registered on LiveData directly and read clearly.

Today ChatDividerObserver implements f.n.i_2 and overrides a(Object). The name says nothing about what the callback is. It casts the value to ChatModel, switches the top chat divider by how many other chats there are, and then hands the model to the chat container. The same pattern appears in BookReadChatListener, BookMenuIntroChatListener, MessageDotVisibilityListener, MessageListObserver and PlatformListObserver. I want all of them to implement androidx.lifecycle.Observer and override onChanged, keeping each body as it is.

I keep the type argument as Object, or Any? in the Kotlin classes, and leave the existing casts inside onChanged. Narrowing to Observer<ChatModel> would be tidier, but every registration site would then need its LiveData typed to match. I still need to check those sites: they probably pass these observers through f.n.i_2 and must switch to observe with Observer. Behaviour should stay the same. A test should post a ChatModel through LiveData and check that the divider and the container update, including when the model is null.